In HeroDetailView, the helpers named initNewRecyclerView and initHistoryRecyclerView only construct and return an ExpertMatchAdapter. They do not touch any RecyclerView, so the names mislead readers. Rename them to describe adapter creation, in line with the same cleanup in ExpertDetailView.

In HeroDetailView, the two private helpers take the new-plan list and the history-plan list and return a new ExpertMatchAdapter built from each. They never set a layout manager or attach anything to a view, yet the "init…RecyclerView" names suggest they configure the list. ExpertDetailView has the same pair and is getting the same renames, so HeroDetailView should use matching names: createNewPlanAdapter and createHistoryPlanAdapter. Keeping the two classes consistent matters because they probably diverged by copy-paste.

This is a pure rename, and the bodies stay as they are. That includes the diamond form new ExpertMatchAdapter<>(…), which differs from the raw form in ExpertDetailView. I'll leave that alone, since changing generics isn't part of this task. The methods are private, so the only callers to update are inside this class, and I still need to find and fix them. No behaviour changes, so there is nothing new to test beyond the class compiling and its plan lists still rendering as before.